The test helper presses keys by calling the game canvas's keyPressed and keyReleased straight from the test thread. That can fire in the middle of a paint, which a real phone never does. Key presses should reach the game the way a phone delivers them, and tests should be able to hold and release a key separately.

Right now `press` calls `X.canvas.keyPressed(key)`, sleeps 60 ms, calls `X.canvas.keyReleased(key)`, then sleeps 140 ms. All of this runs on the test thread, so the game's key handlers can run at the same time as its paint code and touch the same fields. On a handset, key events go through the display's event queue and get handled between paints. Tests that read game state through reflection could therefore see races a phone would never produce.

I'll route keys through MicroEmulator's display access instead. I get it with `MIDletBridge.getMIDletAccess(X.singleton).getDisplayAccess()` and call its `keyPressed` and `keyReleased`. I'll expose these as separate `hold` and `release` helpers so a test can keep a key down across several frames, and `press` will be built on them with its timings unchanged. I still need to check that the display access really goes through the event queue in this runner. A test should hold a movement key across a few frames, release it, and check the game state stays consistent.